The music player's fields and parameters have cryptic names like p, p1, p2, p3, s and t. That makes the player code, the game's sound calls and the tests hard to read. Give them descriptive names that say what each player or argument holds, keeping behaviour unchanged.

MusicPlayer keeps its current background track in an instance field p, which play() closes and replaces. It also holds three static preloaded effect players, p1, p2 and p3, filled by playSounds(s1, s2, s3, t, ...). PoolGame starts p1 when a shot is taken, p3 when two balls come close, and p2 when a pocket timer reaches 1. Nothing in those names says any of this. I'll rename the fields to player, shotPlayer, collisionPlayer and pocketPlayer. I'll rename the parameters to path, type, shotPath, pocketPath and collisionPath, and update the comment that mentions p.

These are public fields read directly from other classes, so every reference has to follow. That covers the PoolGame start() calls and PlayTest's assertNotNull on the shot player. It also covers this StartTest, which waits for music.player to be non-null and then for it to differ from the logo player. A rename is purely textual, so the tests should pass unchanged in meaning. StartTest still checks that the menu music replaces the intro track and that the old player ends CLOSED. I'm leaving the unused boolean b parameters alone.